The peer-stats response exposes its list of peers through an accessor named getAdminFunctions. That name is misleading, because the method returns PeerStatsResponseMessage.Peer entries, not admin functions. Callers such as AdminAPI and the tests read as if they were handling the wrong data. The accessor should carry a name that says it returns peers.

PeerStatsResponseMessage.getAdminFunctions() just returns mPeers, a List<Peer>. The name was probably copied from the admin-function response class, and it makes call sites confusing. In MyVpnServiceTest, for example, the peer lookup sits right next to a loop over ADMIN_FUNCTION_AVAILABLE_RESPONSE, so both lines read as if they dealt with admin functions. I will rename the accessor to getPeers() so it matches the field and the Peer type. Behaviour does not change.

I am doing a straight rename and not keeping a deprecated alias, because the only callers are inside the project. Those are AdminAPI.InterfaceController_peerStats, StandInJobsTest, AdminProtocolTest and MyVpnServiceTest. Every one of them has to switch to the new name or it will not compile. I should still search for any other uses. The existing assertions on the peer address, bytesIn and bytesOut stay as they are and cover the renamed accessor, so no new test is needed.